The GIF sticker API is misleadingly named. GifItem.getResourceType() and StickerView.setImageResourceType() actually handle an array of frame drawable ids, not a resource type. Callers and tests are confusing to read. Rename them so the names say they deal with frame ids.

GifItem keeps a frameIds array and hands it out through getResourceType(). StickerView.setImageResourceType(int[] frameIds) decodes each id into a Bitmap frame and starts stepping through them. Neither method has anything to do with a resource type. Even the Javadoc on GifItem has to explain that the value is "the frames to animate", which shows the name doesn't say it. Renaming both to getFrameIds and setFrameIds makes the getter and setter match each other and the field.

This is a pure rename with no change in behaviour. Every call site has to move with it: GifActivity passes gif.getResourceType() into setImageResourceType, and EditorTest uses both methods, once to check each grid icon's first frame name and once in getNextGivesTheFramesInTurn. Any other callers probably still need a search. The existing tests keep their assertions and only switch to the new names, so they still confirm that icons map to frame "_1" and that frames cycle in turn.